Waiting on an HTTP request that was put on a queue is unreliable. If a caller starts waiting on a queued request before it has begun, the wait can hang, because starting the request seems to drop what the caller is blocked on. Waiting on a queued request after it has already finished may not return either. Waiting on a queued request should return its result whether the wait starts before the request runs, while it runs, or after it has completed. Code that queues work and then blocks on it depends on this.

Today `HttpDispatcher.startRequest` calls `h.reset()` to clear the previous run's state, then creates `h.waitLock = new Semaphore(0)` only when `needTrigger` is true. A queued request is probably started without `needTrigger`, so it gets no lock of its own. Meanwhile a caller may already be inside `waitToComplete` on that request. That call probably creates a `waitLock` and blocks on it while the request sits in the queue. When the dispatcher starts the request, `reset()` probably discards that lock. Either way the waiter is left blocked on a semaphore nobody will release. A caller who waits only after the request has run has nothing reliable to wait on either.

My plan is to capture `h.waitLock` before `reset()` and then always install a lock before the native call, since that call can finish the request at once. If the captured lock exists and `availablePermits()` is 0, I reuse it, so a thread already blocked on it gets woken. If it is null, or still holds a permit from an earlier run, I install a fresh `Semaphore(0)`. Otherwise a stale permit would let the next waiter return before the new run has finished. Always creating the lock, rather than only when `needTrigger` is set, covers the wait-later case. Whether the completion path releases the lock when `needTrigger` is false still needs a look.

The test should use a queue of size 1 and a server that blocks on a latch. It queues two requests, starts waiting on the second from another thread, and waits until its `waitLock` is non-null. It then releases the server and asserts that the wait returns true within a bound. Finally it asserts that waiting on the already-finished first request also returns true.